Java code in the live centre reads the click event's values (id, name, status, competition and the rest) as plain public fields, but the Kotlin data class only exposes getters, so that code does not compile. The event's values should be readable as fields from Java so the live centre's click handling builds and works.

Right now LiveCenterClickEvent declares its ten values as plain vals. On the JVM each one becomes a private field behind a getter such as getId() or getCompetition(). The Java-side helpers that handle a row's click probably read event.id or event.competition directly, the same way FilterTrackingAction reads viewModel.eventsLoader. Those reads have no accessible field to bind to.

I could rewrite every Java call site to use the getters, but that touches many files. Marking each constructor property @JvmField is simpler: it exposes the backing fields publicly. Kotlin callers don't change, and equals, hashCode, copy and componentN still work as before. The annotation is allowed here because every property is a public, final, non-overriding val in a final class.

The nullable ones, betRadarId and fallbackName, reach Java as raw fields with no nullability checks, so Java readers must handle null themselves. Types the event carries, such as LiveCenterCompetition, may need the same treatment; that still needs a look. A test should build an event, read its fields from Java, and check that two equal events still compare equal.